The text-match view contract and its callers no longer agree on method names. The gender dialog's close button calls a method about an empty state. The exit dialog's confirm does the same. Saved-state guards use a match-activity check, and several declared view methods are dead. The contract should say what callers mean, with the main fragment implementing it. Closing the gender page should close the filter dialog. A failed option save should restore the start button to match the current state.

The main fragment overrides onTimeoutRetry and onRequestClosed. Their bodies build the retry parameters (action "retry", type "false") and the quit or cancel parameters. The contract declares these entry points as refreshContent and showErrorMessage, so I rename both and keep the bodies unchanged. The contract also keeps dismissDialog, and the gender dialog's close path will call it in place of hideEmptyState. Because the gender page sits inside the filter dialog, the fragment implements dismissDialog by dismissing dialogHelper's filter dialog, and it returns early when dialogHelper is null. For a failed option save, I implement showPauseState so that startMatchView is GONE when inMatch or paused is true and VISIBLE otherwise. It returns early when binding is null, because the callback can arrive after the view is gone. The exit dialog's confirm moves to onCancelKeep, and the sub-fragment and dialog guards move to hasSavedState. I still need to check that the fragment implements both of those.

In the contract I delete the unused declarations, such as the periscope, recently-user and auto-refresh methods, instead of leaving empty overrides in place. A test should check the start button's visibility for each combination of inMatch and paused. It should confirm that dismissDialog with a null dialogHelper does nothing, that the gender dialog's close button dismisses the filter dialog, and that refreshContent still sends action "retry".